The user-agreement profile screen's tab pager sits on an adapter base class with an unclear name and terse method names, and it pulls StringUtils from an old package path. It should use the standard AndroidX pager adapter and the shared utility package, so the code reads clearly and matches the other screens being moved over.

ProfileUserAgreeActivity's inner TabPagerAdapter extends n_2 from f.p.a and overrides a(int) to hand back fragments.get(position). The name says nothing about what the class is, so the code is hard to follow. The same pattern turns up in the guide dialog, the follow screen and the generic pager holder. In those places n_2 is being replaced with androidx.fragment.app.FragmentPagerAdapter, and a(int) becomes getItem(int). I'm doing the same here instead of wrapping n_2 or leaving it alone. That keeps every former n_2 pager adapter on one base class and one method name. The constructor still just passes the FragmentManager to super(fm), and the page-equals-index contract in the class comment stays true.

StringUtils also moves from app.common.core.base.util to app.util, the same package the other screens now use. I still need to check that every StringUtils call here exists with the same signature there. I also need to check whether anything else in this file overrides a renamed adapter method, such as a page count or title, since those would need their standard names too. A quick check should confirm that tabs still map one-to-one to the fragments list.